The code has a number of local variables and helpers whose names don't match what they hold. One example is the API-response parser, where the parsed "ApiReturn" object lives in a garbled local named jObjermReturn. These names make the code hard to read and review. The names across the affected files should say plainly what each value is, with no change in behaviour.

In ObrorixApiHandler2, the parsing method builds a JSONObject from resp and takes its "ApiReturn" child with optJSONObject. It stores that child in jObjermReturn. It then reads message, errorCode, errorMessage, code, sessionId, id and token from it, each with an empty-string default. It also takes the "outor" and "data" sub-objects from it. The name jObjermReturn is unclear. Since the variable holds exactly the "ApiReturn" node, jObjApiReturn is the obvious name, and it sits well next to jObjOutor and jObjData.

This is a rename only. Every read keeps its key and default, including the sessionId lookup whose result is still thrown away. optJSONObject can still return null if "ApiReturn" is missing, and I'm not changing that here.

The same cleanup runs across other files:
- yop in DisplayErrorsKt becomes errorMessage, and every caller must be updated, including ConnectUser.
- The cachable parameter in FidelityMemberController.loadFromUid becomes ignoreStoredAuthentication. That is probably what the builder flag means, though the builder's parameter still needs a look.
- The pointOfSale and pointOfSales locals in ItemController become item-based names.

A compile plus the existing tests should be enough. Parsing a sample ApiReturn payload should fill ObrorixApiReturn the same way as before.